When a player wears the bastion chestplate, the world-level `bastion_armor_slow` flag is set and the data is marked dirty. That state is expected to survive the level's data storage being flushed and read back, but it is not dependable. The flag should still be true when the variables are next fetched from disk. Otherwise the effect silently resets after a world save and reload.

Today the test only proves two in-memory facts about storage. `MapVariables.get(level)` hands back the same `data` instance, and a manual `m_7176_` save fed into `MapVariables.load` restores the field. Neither involves the level's real data storage. So the test passes even if storage never writes the entry under the right key, or builds a fresh default object instead of loading the saved one. The likely cause is that the get path's registration with the storage (its factory, load function or id) does not line up with the save path. I need to check that in the `MapVariables` class and in the storage code it relies on, and fix whichever side is wrong rather than keep the hand-made round trip.

I'll make the test use the real storage. After the armor tick it should call `level.m_8895_().m_78151_()`, which probably saves and drops the cached entries, and then fetch again through `MapVariables.get(level)`. The result must be a different instance from `data`, which proves it was not just served from cache, and it must have `bastion_armor_slow` true. The client-level check stays as it is. Once `assertSame` and the `CompoundTag` import are gone, they can be dropped.